The disconnect coroutine runs the wrong view-model action. Each time it runs it calls `sendMessage()`, but this step is meant to reload the conversation's messages. Until it does, the screen shows stale messages and may trigger an unwanted send. The coroutine should call `loadMessages()` instead, once per run.

Right now `DisconnectCoroutine.execute` checks the incoming result with `ScreenHelpers.throwIfFailure` and then calls `this.viewModel.sendMessage()` before returning the `If.A_2.a` result. The class comment says the same thing, so the comment and the behaviour agree with each other, but both describe the wrong action. The body has no logic of its own, so the fix is just to call `loadMessages()` in place of `sendMessage()`. `create` only rebinds the view model to the new continuation, so it needs no change.

I also need to update the class comment so it names `loadMessages()`. Related coroutines elsewhere are being pointed at the right state flows and ids at the same time, so I should probably check how this coroutine is launched. The name "Disconnect" is unclear for a reload, but I'll leave the name as it is. A test should run `execute` on a successful result and check that `loadMessages` is called exactly once and `sendMessage` is never called. It should also check that a failure result still throws before the view model is touched.